The abstract frame settings screen checks whether it is really the ID photo screen to decide which product type to send the photo picker. The base class should not need to know about one subclass. Each screen should supply its own type, and picker behaviour must stay the same.

Right now selectPhoto in FrameSettingActivity clears BookMarkList.bookmarks and launches SelectMainActivity with request code 11. It passes TYPE_PRODUCT as 3 when the instance is fenralix.app.photoprint.id.PhotoSettingActivity and 5 otherwise. That instanceof ties the abstract base to a concrete subclass in another package. Every new frame screen with its own picker type would add another branch. PhotoSettingActivity already overrides productScreen to point at ProductIDSelectActivity, so the class already handles per-screen choices with overridable hooks.

I'll add a protected productType hook that returns 5 by default and have PhotoSettingActivity override it to return 3. selectPhoto will call the hook, and the other extras stay as they are. I'll look at the other subclasses to confirm none of them expected a value other than 5. A test should check that the intent's TYPE_PRODUCT is 3 from the ID screen and 5 from any other frame screen.